When an employee picks a profile photo from the gallery or the camera and has not yet granted the storage or camera permission, the app shows the "go to settings" dialog on the very first tap. The system permission prompt never appears. The settings dialog should only show once the user has chosen "don't ask again". Before the first request, and whenever Android still offers a rationale, the normal system prompt should appear. Today new users are sent into Settings for no reason.

Right now pickImageFromGallery and openCamera check the permission. If it is missing, they call ActivityCompat.requestPermissions (codes 101 and 102) only when shouldShowRequestPermissionRationale is true, and otherwise build the AlertDialog that leads to Settings. The trouble is that shouldShowRequestPermissionRationale returns false in two situations: before we have ever asked, and after "never ask again". The code can't tell them apart, so a fresh install falls straight into the settings dialog.

To tell them apart I need to remember whether we have asked before. I could try to work that out in the permission result callback, but that still gives no answer before the first request. Instead I keep a boolean per permission in the activity's preferences, "galleryAsked" and "cameraAsked". Preferences survive process death, which an in-memory field would not. I request the permission when the flag is unset or a rationale is shown, and set the flag right before each request. After that, "asked before and no rationale" is exactly the never-ask-again case. If app data is cleared, the flag resets and we simply ask again, which is harmless. Each permission needs its own key, because granting or denying one says nothing about the other.

The test should pin down that the first gallery tap requests the permission with code 101. It should then show that triggering the gallery path again, with no rationale, brings up the dialog, and that its positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The test re-triggers that path through requestGalleryAccess, so I need to check that the gallery flow is reachable under that name.